The Bomb constructor holds two needlessly convoluted expressions. One assigns the frame array through a ternary that returns the same value on both branches. The other passes the cell-centre height sample as an arithmetic sum rather than the plain coordinate the comment describes. Simplify both so the code reads as intended, without changing behaviour.

Right now the constructor sets frames with a conditional that yields imgs whether or not imgs is null. It is just an assignment of imgs, and the extra branch only makes a reader wonder what special case is meant. The null path still matters, because the following check sets kind to 0 when frames is null, so a plain assignment keeps that check working exactly as before.

In the position setup, the height comes from interpolate(502 + 10, 512). That sum is 512, the cell centre the comment names, so writing 512 matches the comment and changes no value. The x and y shifts by 10 stay as they are. I'm not adding a constant for 512 since it appears only here and the comment already explains it. A test could check that a Bomb built with null imgs has kind 0, and that its height equals the cell's interpolate at (512, 512).